On the wrong-answer list screen, a failed request leaves the pull-to-refresh or load-more spinner running. It also shows the empty-state view even when items are already listed, and a failed load-more skips a page on the next attempt. Failures should stop the spinner, keep existing items visible, and retry the same page.

Right now `onError` only makes `linearLayout` visible. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. It also shows the empty-state view unconditionally, covering a list that may already hold rows. The page counter is probably advanced before a load-more request is sent. If that request fails, `page` stays advanced and the next pull asks for the page after the one that never arrived. I'll show `linearLayout` only when `listData.size() == 0`. I'll also copy the `isLoad` branch that the next callback already uses: on load-more, step `page` back and finish load-more; otherwise finish refresh.

That next callback stops the same indicators but does not roll `page` back either. I'll add the same `page--` in its `isLoad` branch so both paths agree. I still need to check that `page` is only incremented for load-more, and not for refresh, so the decrement can't go below the first page. A test should fail a load-more, check that the spinner stops, and check that the retry asks for the same page. A failed initial refresh should still show the empty view.